In the pay dialog, the WeChat discount badge shows whenever WeChat Pay is offered, even with no WeChat discount running. Alipay's badge already follows its own discount setting. The WeChat badge should do the same, so users are not promised a discount that does not exist.

In showDialog, when infoBean is non-null, ll_wechat and img_wechat_youhui both take their visibility from getShow_wechat(). So the badge shows whenever the payment option shows. The Alipay pair is handled differently: ll_alipay follows getShow_alipay(), and img_alipay_youhui follows getShow_alipay_discounts(). The WeChat badge has simply been tied to the wrong field. The fix is to drive img_wechat_youhui from getShow_wechat_discounts(), with the same "1" check, and leave ll_wechat alone. I'm assuming the info bean has, or gets, a getShow_wechat_discounts accessor filled from the server response. That needs a check.

Edge cases: the badge now depends only on the discount flag. If the server sends discounts as "1" while show_wechat is not "1", the badge is inside a hidden row, which is probably harmless. Calling equals on a null field throws, just as the existing getters already can. A test should feed show_wechat="1" with discounts "0" and expect the badge gone, then discounts "1" and expect it visible.